In ModifyAddressActivity, the title-bar confirm button's layout params are built with bare numbers (-2, -2). A reader has to know Android's internal values to see that the button wraps its content. The sizing should be written with named constants so the intent is clear. The behaviour should stay exactly as it is.

The confirm button is built in code and sized with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the button already wraps its content in both directions. The cause is readability, not behaviour. The literal hides the intent and makes it easy to misread -2 as a margin or a pixel size. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so layout does not change, and the rightMargin of dip2px(this, 15.0f) and the padding stay as they are.

The same pass covers other magic literals in related code. A -1 becomes MATCH_PARENT in a list adapter, a Toast duration of 0 becomes LENGTH_SHORT, and raw intent action strings become the Intent and Settings constants. Nothing new needs testing. A quick visual check that the title-bar button still renders with the same size and margin is enough.